Names in the frame screen's code say something other than what the code does. Calls that mark the first dot or show a slot's loading spinner read like ad or dialog code, and the category-image listener has an opaque parameter and a redundant cast. The code should read for what it does, with behaviour unchanged.

FrameActivity$12 is the load listener for one category image. It stores the activity and an index, which the constructor takes as `i`. When loading completes, it fetches `categoryImages.get(this.position)`, casts the result to ImageView, and sets the bitmap. The cast implies `categoryImages` may be declared loosely. I rename the constructor argument to `position` to match the field. I drop the cast, but that only compiles if `categoryImages` holds ImageView elements, so I need to check its declaration and tighten it if it does not. The behaviour stays the same: the bitmap still goes to the view at the stored position.

This matches the wider cleanup in FrameActivity. There, `loadAdView` only marks the first dot as selected, and `setShowAdRequested` and `toggleProgressDialog` only drive the spinners for frame slots 1 and 2. Those get names that say what they do. Every call site has to follow, including the other slots' listeners, and I still need to look for any remaining callers. A test should check that a completed load puts the bitmap on the category image at the listener's position. It should also check that each slot's spinner still shows when a load starts and hides when the load completes, fails or is cancelled, and that slot 2 still retries after a failure.